In the column screen, when the server answers the column list request or the all-types column list request with an unexpected status code, the app only logs it. The pull-to-refresh or load-more indicator stays stuck, and the page counter stays advanced, so the next load-more skips a page. A bad status should be treated like a network failure: stop the indicator, report failure, and roll the page back so the user can retry cleanly.

Each list has two failure routes today. A request that throws goes through `onErrorByGetColumnList` or `onErrorByGetAllTypeColumnList`. That logs, then checks `isLoadMore`: if set, it decrements `pageIndex` (or `allTypePageIndex`) and calls `mRefreshLayout.finishLoadMore(false)`, and otherwise probably finishes the refresh as a failure. A request that comes back with a status the switch does not recognise lands in the `default` branch. That branch only writes a `KDLog.e` line with the status code. None of the cleanup runs, so the refresh layout never finishes and the page index stays incremented.

My fix is to move the cleanup out of each error callback into its own private method, one for the column list and one for the all-types list. The error callbacks and the matching `default` branches then all call it. I could have the `default` branch call the error callback with a made-up `Throwable`. That would log a second, misleading message built from `getMessage()`, and it would tie status handling to the shape of the error callback. A shared helper keeps each log message accurate and the cleanup in one place.

The decrement has to happen exactly once per failed request. It is still worth confirming that nothing else in the status switch also rolls back the index or finishes the layout. A test should cover a non-success status in both modes. In load-more mode it should check that the page index returns to its earlier value and that `finishLoadMore(false)` is called. In refresh mode it should check the refresh is finished as failed. The test should do this for both lists, and confirm the throwable path still behaves as before.